The UserPrefs accessors have names that say nothing about what they hold. The mirror-actions popup reads its action list through `user_level_main_pop_num()`, which looks like a counter, not JSON. Preference names should describe their contents so callers read and write the right data.

MirrorActionsXpopup calls `UserPrefs.user_level_main_pop_num()` twice. Once is in setupActionList, to build the action list. The other is where it re-reads the list to find an index by id. Both parse the string as a JSON list of ActionBean. The name suggests a popup count, so it is easy to misuse. I am renaming the UserPrefs accessors across the project to match what they store. This one becomes `getMirrorActionsJson`. Other callers move over the same way. Examples are `getMirrorLocalUrlJson` in the source-picker popup and `setBackgroundTaskState` in the making services.

I am only renaming, not adding wrappers that keep the old names. Keeping both names would leave the confusing ones in use. The underlying preference key probably has to stay the same so that data already stored keeps loading. I still need to check that inside UserPrefs. Behaviour here does not change. A null parse still becomes an empty list in setup. In the lookup, a null list still returns early. A test should check that a JSON list saved under the old key is still returned by the new getter.